On the coupon send-out screen, the "select all" control does not check every fan. Rows that are scrolled off screen stay unchecked, and the visible rows can get the wrong check state. All fans should become selected or deselected, including rows not currently displayed, so that coupons reach the intended recipients.

Right now the select-all handler in CouponSendoutActivity loops over mFansList. For each data row i it asks mFansberLv for child `i - firstVisiblePos + 1` and sets that row's CheckBox. Rows with no child view are skipped. The +1 offset looks wrong, because with first visible position 5, row 7 maps to child 3. The adapter's own state also never changes, so mCheckList and mUserIds stay stale. A recycled view then redraws from that stale state, and the selected IDs sent out are wrong.

Patching the index arithmetic would still only touch visible views. The real fix is to change the model. I'll give FansSelectListAdapter a method that rebuilds mCheckList with one entry per fan, fills mUserIds with every user_id when selecting, clears it otherwise, and calls notifyDataSetChanged. The activity only calls it when mAdapter is non-null. A test should select all on a list longer than the screen, then check both the collected IDs and the check boxes after scrolling.